The project is moving every click and input command in its view models onto a single shared command type, and this concrete-station row still declares and builds its edit, add and delete commands with the old command class. Until it matches the rest, the row is inconsistent with its sibling item view models and probably stops compiling once the old class goes away. Clicking edit, add and delete must keep working exactly as before.

Right now ConcreteItemViewModel2 declares editCommand, addCommand and deleteCommand as raw BindingCommand fields and assigns them in the constructor with new BindingCommand<>, each wrapping a BindingAction whose call() holds the real work: the status check that opens the detail page, the ARouter navigation for add, and the delete dialog. Those bodies are fine; only the wrapper type is out of step. The other item view models are switching to ActionCommand, with any ClickAction callbacks becoming BindingAction. This file already uses BindingAction, so the only thing to change here is the command class, in both the three field declarations and the three constructor calls. I keep the diamond form and the raw field type the way they are now, so generics behave as before, and I leave every call() body untouched.

The imports at the top of this file probably still point at the old command class and need a look, since other files in the change swap them. The layouts that bind these three fields, and whatever binding adapters take them, also need checking to make sure they accept ActionCommand. A test should confirm that tapping each row still fires the same action: edit opens the detail page only for status 3, add navigates, and delete shows the dialog on the current activity.